The comment box in DetailActivity hardcodes 140 in two places: the check that trims extra input and the "还可输入…字" counter. The two can drift apart if the limit changes. The limit should live in one shared place so both uses stay in step. Other screens have similar bare values, such as HTTP status strings and dialog ids.

Right now the TextWatcher on send_text compares temp.length() against a literal 140. When the text is longer, it deletes the last typed character and resets the text. Separately, the handler's case 1 shows the remaining count as 140 minus msg.arg1. Both lines have to agree, or the counter could show a negative or misleading number while input is still allowed. Changing one and forgetting the other is the likely way that breaks. So I'll point both at a single Constant.TEXT_MAX in the existing Constant utility class, the same place the other screens' dialog ids and HTTP codes now come from.

The comparison stays strictly greater than, so exactly TEXT_MAX characters is still allowed and the counter reaches zero at that length. Behavior only stays the same if TEXT_MAX is 140. A test should type up to and past the limit and check that the truncation point and the counter text match.